The static helper that holds the signed-in user's id, name, auth, avatar URL and guide flags is called AppSettings, which hides that it is about the account. Rename it AccountUtils everywhere it is used, with no change in behaviour. Callers also need to read the stored join-group state.

In this interceptor, AppSettings.isHomeLearnGuideMask decides whether the pay-user guide is skipped. It is skipped when the setting is off or when orders are known to be empty. A null order list still shows the guide. Other call sites use the same class for the user or visitor id, user name, province and city, and the "user_auth" cache. So the class is really account state, and the new name should say so.

I am renaming the class outright rather than keeping AppSettings as a thin alias. An alias would leave two names for one thing and invite new code to keep using the old one. The rename has to reach every import and call, including the Java adapter and the ZenvetiaLiveProDto default arguments. It also has to reach the synchronized (…class) blocks around cachedUserAuth and the comment that names that lock. Getters and setters must share one lock. Other modules, and possibly keep rules, still need a search for leftover references.

The join-group getter reads "join_group_state" and defaults to 0. Tests should confirm the guide logic still holds: skip when the mask is off, skip on empty orders, show on null orders. They should also confirm the DTO defaults are still evaluated on each construction.